The equalizer preset list on the player screen does not line up with the rest of the settings code. Picking a preset saves its index, and the list should highlight that same saved preset while the equalizer is on. The row colours should also come from a clear, standard colour lookup instead of a helper with an unclear name. That way the list builds against the current settings API and shows the correct selection.

Right now EqualizerAdapt decides which row to highlight by comparing AppConfig.getEqualizerPreset() with the holder's adapter position. It gets the unselected text colour through b.i.b.a_2.b(App.context, R.color.colorPrimary), a helper whose purpose is unclear. EqualizerPresetClickListener checks AppConfig.isEqualizerEnabled(), saves the chosen index under "equalizerDefault", and then calls notifyDataSetChanged. So the adapter should read that same stored default. I'll compare against AppConfig.getEqualizerDefault() and keep the adapter-position comparison and its comment as they are. For the colour I'll use ContextCompat.getColor with App.instance, which matches how ScreenshotClickListener now uses ContextCompat.checkSelfPermission instead of the same unclear helper. I still need to check that getEqualizerDefault and App.instance exist with the types I expect.

Both colour branches need the same replacement: the unselected row while the equalizer is enabled, and every row when it is disabled. A test should check three cases. With the equalizer on and the default set to k, row k gets ic_eq_select and white text. The other rows get ic_eq_select_nor and colorPrimary. With the equalizer off, every row gets the _nor look, whatever the saved default is.